The mtypex library has reorganised its packages. The IC card command classes (power on, power off, APDU, slot state) and the file command classes still point at the old packages and annotations, so they no longer compile against the current library. IccPowerOnRequest has to follow the new layout with its behaviour left as it is. The command code {-31, 3} must stay the same. So must the one-byte slot and card-type fields, in that order, and the ATR response field with its 200-byte limit. Otherwise the device protocol breaks.

At present IccPowerOnRequest extends AbstractCommand from com.newland.mtypex.device. It is tagged with CommandEntity, and its fields are described with PacketField. Its nested IccPowerOnResponse extends AbstractResponse and is tagged with ResponseEntity. The sibling classes IccApduRequest, IccPowerOffRequest, IccSlotStateRequest, FileCloseRequest and FilePositionRequest all use the same pattern. The framework has moved these types. AbstractCommand now sits in com.newland.mtypex.command. The request binding is TaskBinding, the field descriptor is FieldBinding, the response marker is TaskMarker, and the response base class is SuccessResult, all in com.newland.mtypex.task. I'll move this class over in the same way as its siblings so the whole group stays consistent.

This is only a rename. The annotation attributes keep the same names: code, responseClass, description, index, maxLength, minLength and serializer. I'll carry every value across exactly. That means code {-31, 3}, slot at index 0 and card type at index 1, each with minLength and maxLength 1, using CardSlotAdapter and CardTypeAdapter. The ATR field stays at index 0 with maxLength 200 and ByteArraySerializer. The serializers come from com.newland.me.codec and are unaffected. The risk is silent drift: a changed index or length would still compile but would change the bytes on the wire. So I'll copy the attributes rather than retype them. The existing comment about slot-then-type order stays, and the javadoc is unchanged too.

The other command classes not covered here will still need the same migration before the module compiles. Anything that catches or inspects AbstractResponse also needs a look. A useful test encodes an IccPowerOnRequest and checks the command code plus the two single bytes in order. It should also decode a response into the ATR byte array.